When a trivia answer is given, the background flashes green or red. Instead of returning to the screen's usual background, it currently stays on that colour. The flash should happen once and then settle back to the normal background colour, so the next question appears on the regular screen and not on lingering green or red.

In the answer handler, the background animation is built with a ColorAnimationSpec whose start is null and whose end is the answer colour, run for ANSWER_FLASH_DURATION with 0 and true as the remaining arguments. LightShowUtils.animateBackgroundColor then gets that same colour plus true. So the animation heads toward green or red and leaves the view on it. I can't pin down what the trailing 0/true flags mean without opening BackgroundColorAnimator, but the effect is that the answer colour is where the screen ends up. What's missing is any reference to the screen's real background.

My plan is to resolve the theme background through ContextCompat.getColor with R.color.cue_background_color. That means importing ContextCompat and the project's R class. I'll animate from the answer colour to that background, pass the background as the final colour, and pass false for the last flag. I'm using the short three-argument spec constructor, which I assume falls back to non-repeating defaults; that still needs checking against the spec class. A comment will note the intent.

A test should check that after ANSWER_FLASH_DURATION the view's background equals cue_background_color, for both correct and incorrect answers.